Our fragment member injectors in app.di2 set each fragment's child Android injector through a helper, injectable.FragmentInjection, rather than through dagger-android's own members-injection route. The injectors should set the fragment's injector map the standard dagger-android way, so the wiring follows the library's conventions rather than a separate local helper.

Today ViewModelActivityInjector.inject(StaffAdditionalInfoFragment) calls FragmentInjection.injectChildFragmentDispatchingAndroidInjector with childComponent.buildInjectorMap(). It then injects the view-model factory from appComponent.viewModelFactory.get() through ViewModelInjector. Sibling injectors across the package make the same helper call. I want to switch to dagger-android's generated DaggerDialogFragment_MembersInjector.injectAndroidInjector and pass the same map. The view-model step stays as it is. Changing only this file would leave the package split between two ways of doing the same thing, so every injector that imports FragmentInjection moves together, one import and one call at a time.

This depends on StaffAdditionalInfoFragment, and the other fragments, being assignable to the type injectAndroidInjector accepts, which is probably a DaggerDialogFragment subclass. That needs a look, because if it isn't true the code won't compile. Nearby files also need small fixes, such as the raw h2_2 cast and the viewModelFactoryProvider field name. A test should confirm that after inject() the fragment's android injector is set from the child map and its viewModelFactory comes from appComponent.